The ore dictionary registration for the "bread" name wraps every stack count in a redundant cast, written as `(int) (1)`. The same pattern appears in the white bread list, the creative tab icon, the two brioche smelting recipes and the burnt-brioche crafting procedure. The casts add nothing, since the values are already plain ints, and they make these long repetitive blocks harder to read and review. I want the counts and metadata written as plain numbers in all of these places, with no change to what gets registered, in what order, or what any recipe produces.

Right now the registration method calls OreDictionary.registerOre("bread", ...) 36 times. Each call builds a new ItemStack from an item's block field with a count written as `(int) (1)`. Matzah comes last, after the comment noting that OreDictWhiteBreadList holds 23 of these items. The literal 1 is already an int, so the cast is a no-op. The parentheses around the 1 are noise too. Every line carries the same eight characters of clutter, and that hides the part that actually changes from line to line: the item name.

Because the argument type stays int, overload resolution on the ItemStack constructor does not change. The same two-argument constructor is chosen, the count is still 1, and metadata is still the default 0 described in the existing comment. The name string, the order of the calls and the set of items all stay as they are. Entries are added in call order, so keeping the sequence matters, and I am not reordering anything. The comments above and between the calls still describe the code correctly, so they stay.

I am also considering a bigger cleanup that the code seems to invite. One option is to loop over an array of item blocks, or to share one list between this file and the white bread list, since the comment says a new white bread needs a line in both places. That would change the structure and could quietly change registration order, and it goes beyond removing noise. I am keeping this a purely mechanical edit so it can be checked line by line. The duplication across the two files is left for a separate decision.

The same cast shows up wherever stacks are built, so I am applying the same edit to those files for consistency. That covers the "whitebreadlist" registrations, the creative tab's icon stack for white bread, and the brioche-to-burnt-brioche smelting recipe. It also covers the burnt-brioche-to-item recipe, whose output uses the three-argument form with count 2 and metadata 1; both numbers must stay in that order. Finally it covers the procedure that builds a burnt brioche stack and then passes 1 to func_190920_e. In every case only the cast goes away and the numbers stay exactly as they are. The three-argument output is the one place where a slip could swap count and metadata, so I am checking it with extra care.

There are no real edge cases in behaviour, because int-to-int casts cannot change a value. The main risk is a typo during the edit: a dropped line, a wrong item name, or a changed number. I want the result to line up one-for-one with the current calls. Any other files in the project that still use the same cast pattern probably deserve the same treatment, but they still need a look before I touch them.

A test should pin down that the "bread" ore name resolves to the same 36 stacks, in the same order, each with count 1 and metadata 0, ending with Matzah. It should also check that "whitebreadlist" still holds its 23 items. For the recipes, it should confirm that smelting a brioche still yields one burnt brioche at 1.0 experience, and that smelting a burnt brioche still yields two of the output item at metadata 1. A compile plus a quick in-game check of the creative tab icon should cover the rest.